A builder created from an existing queue node's runtime metadata shares the source's list of updating metrics. Adding a metric to the copy can then change the original. The copy should own its metrics list, and a source without metrics should give a copy with no list.

Right now `create(IEsbQueueNodeRtMetadata obj)` assigns `obj.getUpdatingMetrics()` straight to `newObj.updatingMetrics`. The copy and the source then hold the same list, so any later `addUpdatingMetrics` on the unlocked builder changes the source too. The existing comment also says the getter may give an empty list, and the copy keeps that as-is. That differs from how `setUpdatingMetrics` treats empty input, so a copy of an object with no metrics ends up in a different state from a fresh builder.

The fix is to loop over the source's metrics and call `addUpdatingMetrics` for each one. I expect that method creates the list lazily, so the copy gets its own list, and the field stays null when there is nothing to add. I still need to confirm that. A plain `new ArrayList<>(...)` would also break the sharing, but it would keep the empty-list mismatch, so I prefer going through `addUpdatingMetrics`. The loop assumes `getUpdatingMetrics()` never returns null, which the current comment suggests, but I should check it. The metric elements themselves are still shared, which matches the "references taken over" rule for the other fields. I'll update the comment. Tests should check two things: adding a metric to the copy leaves the source's list unchanged, and copying a source without metrics leaves the copy's list null.